The vote section classes build a throwaway list in createVoteItems that nothing ever reads, and they carry imports that exist only for it. This produces compiler warnings and confuses readers. HealthSection should be tidied without changing which vote items get created.

In HealthSection, createVoteItems starts by creating a local List<VoteItem> named items. Nothing ever reads it. The method then gets the votes ConfigAccessor and, on first run, seeds the health options. In that file, the java.util.List and VoteItem imports seem to exist only for this dead local. Deleting the local and those two imports is the whole fix. I am not adding a field or returning the list, because nothing consumes it and the items are clearly registered another way.

I will leave the ArrayList import alone for now. It is probably still used elsewhere in the class, but I need to confirm that so it does not become a new unused import. The same dead-list pattern appears in TimeSection, ChestTypeSection and WeatherSection, so I will clean those up together. There is no behaviour to test. A build with no unused-import or unused-variable warnings, plus unchanged vote inventories, is enough.